The profile tests that pick a picture and wait for it to upload break because the uploader has no credentials in a test run. The app only gets them after login. These tests should set up the uploader the way the app does after login, so picture uploads in profile tests actually complete.

The pickPicture helper in ProfileTest writes a small temp JPEG and hands it to the picker. Then it waits for the upload to finish. Nothing in the helper gives OssUploader its credentials, though. In the app, OssUploader is probably set up after login, and the test path likely never calls that step. So the upload can't go through, and the wait in the helper doesn't end the way the tests expect. I'll call OssUploader.INSTANCE.init() at the start of pickPicture, before the file is created. That matches how the app gets credentials after login, and it keeps the fix in the one helper that every picture test uses. I'll also update the doc comment to say so.

I still need to check that init() can be called more than once, because several tests call pickPicture. I also need to check that it reads whatever login state MineTest has already set up. The tests that use this helper should confirm that the uploaded picture lands on the profile after idle() returns. Other test files are changing at the same time, but they don't depend on this.